ConsentStore still implements a set of in-house callback interfaces: a decodable store, an action consumer, menu hosts and a view handler. It also carries hand-written wrappers for window insets, task results, activity results and pager navigation. Each of these duplicates a contract that the AndroidX, Gson and Tasks libraries already define. As a result, the class cannot be passed directly to those libraries, and every API-level difference in the insets code has to be maintained by hand. ConsentStore should satisfy the standard library contracts, with behaviour for each kind unchanged, so the duplicated in-house types can go.

ConsentStore is a multi-purpose holder. `kind` says what `target` is, and each interface method casts `target` to the type it needs. Right now it implements Decodable, ActionCallbacks.Consumer, FolderMenuHost, ActivityMenuHost, StateObserver and ViewHandler. Each of those is a thin in-house copy of a library callback. `getData` reaches into FrameLoaderTask's `renderAdapter`. `invoke` wraps a RuntimePermissions in a PendingRequest. `onTaskFinished` reads a TaskResult and checks a BorderAdapter `skipped` flag. `accept` unpacks an ActionCallbacks.ResultEntry into a BaseFragment's `onResult`. `create` builds an object from a Type. `onNavigate` steps a ViewPager2 back one page. The pager code also uses fields and methods whose names are unclear, which makes it hard to read.

The problem is that these wrappers mirror existing contracts without being those contracts. The plan is to switch each role to its library counterpart:
- the store role becomes DataStore, so `getData` returns a Flow and `updateData` takes a Function2 and a Continuation;
- the activity-result role becomes ActivityResultCallback;
- the Type-based factory becomes Gson's ObjectConstructor with `construct`;
- task completion becomes QueuedListener's `onComplete(Task)`;
- the pager click becomes AccessibilityViewCommand's `perform`.

StateObserver stays as it is. `findFactory` now returns a Glide Encoder, so ClassFactoryHolder's factory type has to match. For the pager, I use `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. I also rewrite the comment to say that the smooth scroll depends on user input being enabled, rather than on an unclear field name.

The window constructor is the largest simplification. Today it builds an ActivityBinding and branches on `Build.VERSION.SDK_INT`: InsetsControllerApi30 for API 30 and above (with `window` set afterwards), InsetsControllerApi26 for 26 through 29, and InsetsControllerLegacy below that. WindowInsetsControllerCompat takes the same Window and View and does that dispatch internally. I prefer it to keeping the branches with library types inside them, because the point is to stop owning per-API code. That removes the Build import and the three insets classes from this file.

There are edge cases to keep straight:
- In `onComplete`, the error now comes from `getException()`, and the skipped check reads `result.isCanceled`. I need to confirm that this member exists on the Task type in use and means the same thing as `skipped`.
- The failure text was `KotlinUtils.describe(error)` and becomes `String.valueOf(error)`. The wording handed to DbHolder may differ, so anything that matches on that string needs a look.
- In `onActivityResult`, the most recent pending request is still removed even when its fragment is gone. The result code and data now come from ActivityResult's getters, and dispatch goes through Fragment's `onActivityResult`.

Other files have to move together with this one:
- PendingRequest must accept a Function2.
- ActionHandler's `fragmentMap.find` must return a Fragment.
- ClassFactoryHolder must carry Encoders.
- Whatever registers ConsentStore for each kind must hand it to the library APIs instead of the old interfaces.
- Once nothing references them, the in-house interfaces and insets classes can probably be deleted.

Tests should pin down the following:
- `perform` moves to the previous page only when user input is enabled, and returns true either way.
- `onComplete` calls `onSuccess(null)` for an error-free canceled task and `onFailure` with the error's string when an exception is present.
- `onActivityResult` forwards the request data, result code and intent to the fragment found by name, and drops the result quietly when no fragment is found.
- `findFactory` still returns the first assignable entry in list order, or null.
- The window constructor produces a working insets controller on old and new API levels.